When the app replaces its bundled database on a version change, users lose their saved collections and calculation results. The splash screen reads those rows from the old database and then deletes the old file, but the fresh copy it leaves behind holds only the packaged data. After the upgrade, the rows in T_COD_COLLECTION and T_COD_CALCRESULT should still be in the new database, with their column values intact. The stored database version should still update, and the old file should still be removed.

Today `copyDbFile` in `SplashActivity` opens the old database through DbCore and reads its rows into the `collectionList` and `CALCRESULTList` fields. It then copies the bundled asset to the new path, records `dataBaseNewVersion` under the "dataBaseVersion" preference and deletes the old file. The current test locks in exactly that. It checks that the new file is byte-for-byte the asset, and it uses reflection to check that each list holds one row. Nothing checks that those rows reach the new file, and a byte-identical copy of the asset probably cannot contain them. The user data is read and then dropped.

I want `copyDbFile` to write the saved rows into the freshly copied file before it finishes. `SplashActivity` will need `SQLiteDatabase` for that. I'm inclined to open the new file directly and insert the rows there. Going back through DbCore's session is the other option, but it probably still points at the old database, so that path needs a look before I rely on it. One thing to watch: the old file is deleted after reading, so the rows have to be written into the new file before that deletion completes the move.

The test changes with this. The byte-equality assertion has to go, because the new file will rightly differ from the asset once the rows are inserted. The reflection helper on private field names is brittle, and it checks the wrong thing anyway. Instead the test should open the new database read-only and query the rows the fixture puts in the old one. It should expect TYPE "a" for ID '1' in T_COD_COLLECTION and DATAID "d2" for ID '2' in T_COD_CALCRESULT. It should keep the assertions on the version preference and on the old file being gone. The test method is renamed to say the copy keeps the old rows.